ButtonLayout's size for the big wide buttons is still called moreGamesWidth and moreGamesHeight. In MainMenuScreen that box is used for an ordinary large menu button, and other screens reuse it too. The name should describe the button's shape, not a single feature, so readers aren't misled.

In MainMenuScreen, buttons[2] sits at 26, 172 and takes its hit box from ButtonLayout.moreGamesWidth and moreGamesHeight. Several other screens take the same pair for their wide buttons. That includes the mode-select screens, the about screens, the score upload screen and the mission select screen. GhostPickScreen uses half the width for two side-by-side buttons. None of these is a "more games" link, so the name misleads. I am renaming the pair in ButtonLayout to largeButtonWidth and largeButtonHeight, which sits alongside buttonWidth and buttonHeight.

The values stay the same, so every hit box keeps its exact size and position. The onClick checks that match on left edges and coordinates are unaffected. I prefer a rename to keeping the old constant as an alias, because two names for one size invite drift. Every reference has to change at once or the build breaks, including the halved width in GhostPickScreen. Any remaining references need a project-wide search. A test should confirm that buttons[2] still responds to presses in the same region as before.